The transport, hotel and movie catalog forms need a common set of input checks and conversions, and today no shared place provides them. Each form needs to check that a price has at most two decimals, that a commission is a percentage no higher than 100, pull the number out of labels like "USD 120.50", and read server dates with or without a time part. Without one shared version, the forms may disagree on what counts as valid and break on odd input. All activities should have these helpers available.

The screens extend BaseActivity, which already carries shared helpers such as parsePermission. It has nothing for prices, commissions, amounts inside text or server dates. The new catalog forms need these; their data classes (hotel images, movie categories, slots, timings and theaters) do not. Putting them on BaseActivity keeps the forms in line with each other without a new utility class, and it matches how the class is already used.

isValidPrice trims the text and accepts digits with an optional one- or two-digit decimal part. It returns false for null, and it rejects "12.", ".5", "12.345" and negatives. isValidCommission builds on it and also caps the value at 100, so "100" passes and "100.01" fails. extractNumber tolerates null, removes thousands commas, and returns the first signed number it finds, or "0" when there is none. removeAlphabets keeps only digits, dots and minus signs, so a stray dot in a label stays in the result. It also expects non-null text, and its callers still need a look.

For dates, one overload parses a given pattern with Locale.US and returns null on a ParseException or a null input. The other overload tries "yyyy-MM-dd HH:mm:ss" first and then "yyyy-MM-dd", and returns a Calendar, or null when neither pattern parses. The full pattern has to come first, because a date-only parse would succeed on a datetime string and lose the time. This needs the java.util.Calendar import. Tests should cover the price and commission boundaries, "USD 1,200.50" giving "1200.50", input with no digits giving "0", and both date shapes, plus garbage and null giving null.